Each call to reportInfo starts a "ReportHandler" background thread that never stops, so repeated reports pile up idle threads. Also, if signInfo() collects nothing, the handler still tries to sign and send the report. The thread should end after its one job, and an empty collection should skip reporting.

Right now reportInfo creates a HandlerThread, builds a Handler on its looper and sends message 0x01 with a 2000 ms delay. handleMessage runs once, signs the params from signInfo() and calls report. After that nothing quits the looper, so the thread stays alive for the rest of the process. The handler only ever gets this single message, so the simplest lifetime is to call handlerThread.quitSafely() at the end of handleMessage, after the switch. That also covers the case where no branch matches. I prefer quitSafely over quit so nothing already due is dropped. I'll update the comment so it says the looper quits after that message.

signInfo() can return null, and StringUtil.sortParamMap and the signing step would then get nothing to work with. Breaking out of the switch on null skips the report and still reaches the quit call. A test should wait for the "ReportHandler" thread to disappear after a normal collect run.